Pausing a running crawl should suspend post-processing until the user resumes or stops it, but today it breaks the post-processor instead. The scanner window's Start, Stop and Pause toolbar buttons also need icons that load at the normal toolbar icon size.

In PostProcessorManager, the crawler branch calls wait() when AssetLocatorApplication reports shouldPause(). It only catches InterruptedException. If the current thread does not own this object's monitor, wait() throws IllegalMonitorStateException, which escapes that catch and probably takes down the post-processing run. I will wrap the wait() in synchronized (this) so the lock is held only for the pause. Making the whole enclosing method synchronized would hold the lock for all of its processing. The resume path has to call notify on this same instance while holding its monitor. That still needs a look. After waking, the existing shouldStop() check still leads to abortPostProcessor().

The toolbar loads its play, stop, pause and pause_off images through Util.getImageFromJar. It builds each path from the InternalConfiguration.General.ImagesDir setting and resolves it against AssetLocatorFrame. Those gif files probably have to be present in that directory, as placeholders if needed. The pause wait itself is awkward to test directly, so the test should pin down the images. For each name it asserts that an ImageIcon built from the loaded image is 16 pixels wide. A missing or unreadable image would give a different width, so the same check catches absence as well as wrong size.